Several UI tests wait only for a RecyclerView's child count before tapping its first row. A child can be counted before that row is really ready to take a tap, so the click is flaky. Tests should wait until the first row is usable.

In the appointment flow, the test opens the member picker and waits for `rows.childCount == 1`. It then calls `rows.getChildAt(0).performClick()` and feeds the picker's result back to the appointment screen. A child count only shows that a view is attached. It probably does not show that the row is laid out or bound well enough for the click to register. When it is not, the result comes back empty and the patient list check fails. Many sibling tests share this pattern, so a shared check in lib_core that finds a ready first row is better than a hand-written condition in each test.

Here I keep `childCount == 1` alongside the new first-row condition, because it also pins that the picker shows exactly one member. Several other tests call the check on RecyclerViews they look up lazily, so it has to accept a null list. The test then still has to confirm that tapping the row adds the member to the patient adapter.